The event list sheet still builds its composable lambdas through the opaque `y2.b_2` type and the `y2.g_2.d` helper. That leaves the code hard to read and out of step with the rest of the screens, which are moving to the standard Compose runtime types. The static top and bottom lambdas and the remembered content lambda for the sheet should be expressed with the ordinary Compose runtime composable-lambda types and API. The sheet must look and behave exactly as before, with the same group keys and the same arguments.

Today `EventScreenKt` holds two static fields, `topLambda` and `bottomLambda`. Each is a `y2.b_2` built from a body (`MapUiLambda(8)` or `app.mail2.LazyItemContent(13)`), a `false` flag and a key. The sheet call into `w3_2.a` passes `topLambda` and wraps `ComposeScreenLambda` through `y2.g_2.d(-1520019151, ..., composerImpl)`. The argument order of these helpers is unclear, and they hide what the code does: create a static composable lambda, and remember one inside a composition. Other screens, such as the payment content and `ColoredContentLambda`, are switching to `ComposableLambdaImpl` and `ComposableLambdaKt.rememberComposableLambda`, so this file should follow.

The static fields become `ComposableLambdaImpl` instances. The constructor order is key, tracked flag, then block, so I reorder the arguments and keep -549020092 and 213557306 exactly, along with the `false` flag. For the remembered lambda I call `rememberComposableLambda(-1520019151, true, block, composerImpl, 54)`, which matches the convention the other converted files use. The key has to stay identical, because it identifies the group in the slot table. Changing it would alter recomposition identity. I am not making these lambdas non-static or inlining them, because the doc comment states they are built once per class load and reused.

Every consumer that used to declare `y2.b_2` needs the new type: `ComposeLambda`, `SurfaceLambda` and `ComposeWrapper` are being updated in step. The receiving parameter of `w3_2.a` probably needs a look as well. A test should render the event sheet and confirm that the top content, the body and the dismiss behaviour through `onFilterChanged` are unchanged across recomposition.